GetVVRoomTokenInteractor no longer lines up with the rest of the video-visit code. It uses the wrong RxJava package, the wrong professional-loading call and an outdated token-response shape. It needs to match them again so room tokens can be fetched and the app builds.

Right now the interactor imports Single from io.reactivex.rxjava3.core. It resolves a cloud provider by calling loadProfessionalInteractor.load(...).blockingGet().cloudProviderId. In doOnSuccess it reads the token as result.roomToken.roomToken. The rest of the module has moved on. VVRoomTokenResponse is now flat: VVRoomData.createFromResponse reads patientGuid, roomToken and hearBeatIntervalMs straight off it, so roomToken is probably a plain String. The request body also now carries the same keys. I want the interactor to follow that. I won't add a bridge or adapter layer just for this class.

The fix takes three alignments. First, use io.reactivex.Single, which is probably what the service and repositories already return. Second, call loadProfessional and treat its blockingGet() result as nullable, so a missing professional leaves cloudProviderId null instead of throwing. Third, read result.roomToken directly. I should check that vvPatientServiceV2.getRoomToken returns an RxJava 2 Single. A test should pin down the null-professional path, and that the stored request body is keyed by the flat token string.